The single-row lookups on the database helper have no test pinning down their behaviour when a row is missing. They are getLabEvent, getLabLog, getProcedure, getTestComponent and getTestTypeById, plus getTestTypeByName. Callers need to know that an unknown id gives back null rather than a garbage object or an exception, and that looking a test type up by name finds the seeded row.

The lab-work tests drive the screens but never call the helper's single-row reads directly. If a cursor-to-object mapping changed so that an empty result built a half-filled object or threw, nothing in this test class would catch it. The other read path that matters is by name: getTestTypeByName is how code probably resolves a test type like "TA", and its unit of measure should come back as "g/L" from the seed data. I'll add one test that opens the helper through the existing db() test helper. It asserts null for id 999 on each of the five by-id getters, since that id is well past any seeded row. It also checks getUofM on the "TA" lookup, then closes the helper so later tests don't leak a connection.

This needs the assertNull and DatabaseHelper imports. I'm asserting on return values rather than going through an activity, because the point is the helper's contract on an absent row, not any screen's handling of it. If any getter turns out to return a non-null empty object, that getter is what needs fixing. The test should not be relaxed to fit it.